The row layout's method for setting the title text color is misspelled "setTitleTextColer". This makes the API awkward to find and easy to mistype. It should be renamed to the correctly spelled name, and every caller should be updated so the project still compiles and behaves the same.

ItemRowLayout exposes setTitleTextColer, which only calls titleText.setTextColor with the given int. Its callers include the backup status handler in BackupReceiver, SettingsActivity for the uninstall helper row, and SettingsActivity4Launcher for the lock-home-key row. I want the spelling fixed, so I am renaming it outright to setTitleTextColor rather than adding a correctly named alias next to the old one. Keeping both would leave the typo around for new code to copy. The method body stays the same, so colors applied at runtime do not change.

The sibling setSubTitleColer has the same misspelling. I am leaving it for now to keep this rename narrow, though it probably deserves the same treatment later. Every call site has to move in the same step, or the build breaks. I still need to search the whole project for other uses of the old name, including subclasses such as CommonItemLayout and CommonSecondItemLayout in case they override it. A test should confirm that the title color is still applied.